The party tests are flaky because they act on screens before the server data behind them has arrived. Opening a party waits for the join button to read "立即报名", so it cannot tell "still loading" apart from "wrong label". Creating a party taps the time picker and the venue picker straight away, so the first time or venue may be picked before the lists load, or the time may fall inside the lead-time window. The tests should wait for the data to load, choose a real time that is not today and the first platform venue, and fail clearly when a label is wrong.

Right now the helper that opens a party and follows it to JoinPartyActivity polls until `text_join` equals "立即报名". If the detail loads but the label differs, the test just times out on "the party" and hides the real mismatch. I'll wait on something that only shows the detail has loaded, a non-empty `text_theme_title`. Then I assert the join label with assertEquals, so a wrong label fails as a mismatch and not as a timeout.

The create-party flow is the bigger problem. It clicks `rl_time` and confirms with `tv_certain` once, then does the same for `text_address_sele` after choosing `address_platform`. Both dialogs are filled from loaded data: the party times, the lead time, which I'm taking to be a day, and the venue list. A single click can confirm an empty or placeholder choice. I could add fixed sleeps, but CookBookingTest already shows that a timed wait is fragile, and there I'm replacing one with a retrying click. So I'll do the same here. Inside AppDriver.waitFor I open the dialog, confirm, and return whether the result is acceptable. For the time, `text_party_date` has to look like a date, matching a four-digit year and a dash. It also must not start with today's date, formatted yyyy-MM-dd with Locale.ROOT, because today is only offered before the lead time has applied. For the venue, `text_address_sele` has to read "金陵八碟", the first platform venue.

One edge case is the test running near midnight, since "today" is worked out once before polling. Repeated clicks also stack up dialogs. Each retry uses getLatestDialog, so it always confirms the newest one. The existing waits for the backgrounds and for the "¥" price stay as they are. The tests should pin down a future date, the expected venue, and the exact join label.